When an attribute group has a label but no Label property, saving it overwrites the property group's name with that label. This renames the group and loses the original name. The label should be kept without renaming the group, and reading it back should still give the same label.

Right now, when f_Label is false, the code takes attrGroup.getLabel(Locale.getDefault()) and passes it straight to propGroup.setName. That replaces the group's identity with a display string. If the label is null or empty, the name gets clobbered with that too. The read side takes the name as the label only when no Label property exists. So the round trip agrees, but the name itself is lost.

My fix leaves the name alone. When the label is non-null, non-empty and differs from propGroup.getName(), I create a "Label" Property through MdObjectFactory.createComplexMetadataObject, the same way other properties are built. I set its owning type with getGenericPropertyType, add it to props, and store the label as its default value. If the label is empty or already equal to the name, I write nothing, and reading still falls back to the name correctly. I probably need to check that the read path prefers a Label property's default value over the name. A test should cover all three cases: a distinct label (name unchanged, Label property created), a label equal to the name, and a null label.